The chat feed test for the patient's own messages is too lenient. After the patient sends two messages and scrolls to the top, it only waits for the oldest row and checks that no row appears twice, so it would still pass with rows missing, rows out of order or the sent messages misplaced. I want it to pin the complete, exact feed. The network-loss helper in the same tests also waits for the disconnected banner and returns it, when that check belongs in the test. Related chat tests should stop relying on a fixed idle delay and on copied adapter-reading code.

Right now the scrolling test sends "First" and "Second", waits for each to reach `ChatMessage.SENT`, scrolls to position 0 and waits until `ids()` contains "tp-h01". It then checks that "tp-h01" is first and that the list size matches its set size. The wait ends as soon as the oldest row shows up, possibly before the older page has fully merged. The assertions also say nothing about where the newest history row or the two sent messages end up. If alignment went wrong and dropped a row, or if the sent messages landed among the history, the test could still pass. The comment says the older page must stay aligned, and nothing here checks that.

I will record each sent message's `getTouchPointId()` as it is confirmed and wait for the list to reach exactly 35 rows instead of waiting for one id. Then I will check that "tp-h01" is at index 0, "tp-latest" is at 32, the last two rows are the sent ids in send order, and the set has 35 distinct entries. Checking positions is stricter than a containment check, and it describes the real contract: history in order, then the patient's messages after it. The edge case that matters is a short wait. Waiting on the exact size means the assertions run only once the page has settled, and a duplicate or missing row fails the test at a position or count check.

For `loseNetwork()`, the helper resets the `sInstance` singleton, opens the chat, calls `onLost` on every callback, then waits for `disconnected_state` to become visible and returns it. That mixes setup with the assertion under test. I will make it return nothing and do only the setup. The banner test will look up the view itself and wait on its visibility, so the check sits next to the other assertions. Any other caller of `loseNetwork()` probably does not need the banner view and should still need no change, but I will check that.

In the shared base test I will expose `rows` as a static method that takes a `RecyclerView`. That lets `ChatActionsTest.notificationIds` reuse it instead of walking the adapter itself. In the same test I will replace the `idleFor(20)` before the large `scrollBy` with `layout()`, so the scroll follows a real layout pass rather than a fixed pause.